RemoteIsoQamViewModel creates its own coroutine scope on the default dispatcher, and that scope is apparently never used or cancelled. The dead field and the Dispatchers import only clutter the class. The class should carry no unused scope, and its behaviour should stay the same.

The view model holds a private defaultScope built from CoroutineScope(Dispatchers.Default). As far as I can tell from this file, nothing launches on it, and nothing cancels it when the view model goes away. If anything ever did launch on it, that work would outlive the model. Since it is private, the only callers could be inside this class, so a search of the file settles whether it is dead. I'll drop the field and the Dispatchers import, which nothing else here uses. The CoroutineScope import stays, because some other code in the file probably still needs the type, and I'll check that before touching it.

I'm deleting the field rather than wiring it to a lifecycle-bound scope, because I don't see any work that needs it. Nothing else has to change. A test only needs to show that isoState still starts as IsoState(0L, 0.0f) and that the build compiles without the field.